The help screen's pager code has small readability problems. The adapter is assigned to the view pager twice in a row. `destroyItem` makes a cast it does not need. The video-link intent uses a raw action string. This is part of a wider tidy-up across the activities. Behaviour must stay exactly the same, and the code should read more clearly.

Right now `HelpActivity` builds a `CustomViewPagerAdapter` and calls `viewPager.setAdapter(mAdapter)` twice in a row. The second call adds nothing and only makes readers wonder whether it matters. In the adapter, `destroyItem` casts `container` to `ViewPager` before calling `removeView`. `removeView` is defined on `ViewGroup`, so the cast adds noise and does nothing else. `isViewFromObject` wraps `object` in pointless parentheses. The click handler for page 8 builds its intent with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same value and is clearer.

I'm keeping every fix behaviour-neutral. I remove the duplicate `setAdapter`, drop the cast and parentheses, and switch to the framework constant. I don't restructure the adapter, because this pass is about clarity, like the variable renames I'm making in the other activities. To check it, I'll confirm that the pages still render and can be swiped, that page views are destroyed properly when swiping away, and that tapping page 8 still opens the video link.